After a sign-in is submitted successfully, or a "signIn" event arrives, the sign-in list reloads whatever page the user last scrolled to. It should refresh from the first page instead, so the newly submitted record shows up and the list doesn't end up stale or partial.

In SignInViewModel, the submit callback calls getData() when data.isSuccess() is true, and onMasterEvent does the same for the "signIn" result. Neither resets thisPage. So if the user has paged forward, the reload fetches that later page rather than the first. A fresh submission probably appears near the top, so the user won't see it. The doc comment even says the event reloads "at the current page", which describes this behaviour rather than the intent.

The smallest fix is to set thisPage = 1 just before getData() in both places, and to update the comment to say the reload starts from the first page. I could add a separate refresh method, but two call sites don't justify it. I still need to check how getData() treats page 1, for example whether it clears the list instead of appending. If it appends, resetting the page would duplicate items. A test should pin down that after paging forward, both a successful submit and a "signIn" event request page 1.